Our composable lambdas pass changed flags through local helpers named spreadBits, and these live in more than one place (CursorUtil, ComposeUtilsKt). The recompose-scope lambdas should all get their changed flags from the Compose runtime's own flag-updating routine. That way the flags they pass to callees match what the runtime itself produces, and nobody has to maintain a parallel copy of that logic.

In DispatchLambda2 the three dispatch cases cover render, Button.show and MarkdownLists.renderList. Each one computes its changed argument as CursorUtil.spreadBits(changedBits | 1) and passes the result as the final int. Sibling lambdas do the same thing through ComposeUtilsKt.spreadBits, with either a constant (1, or 1572865) or a stored field ORed with 1. So a single concept is spread across helpers in different classes, and I can't tell from the call sites whether they agree with each other or with the runtime's updateChangedFlags. I'm replacing every call with RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I'm not consolidating onto one of our helpers. The runtime function is the real contract for how changed flags are carried forward, and any copy we keep risks drifting from it.

The arguments stay exactly as they are. Bit 0 is still forced on with | 1 before the call, and fixed values like 1 and 1572865 are still passed literally. The comments that describe forcing bit 0 remain true, although the ones that mention spreadBits by name become stale. Other call sites probably also use the helpers, so I need to search for any remaining spreadBits uses. Once none are left, the helpers can be deleted. A test should check that each lambda passes updateChangedFlags(x | 1) to its callee, and that an input such as 6 becomes 7 before it is spread.